In the football competition header, the in-progress status can show the literal text "null". If the score info has no liveTime, the label reads "进行中null'". If totalMin is missing and the match is past the half or full-time cut-off, it reads "进行中null+'". The label should show sensible minutes instead, the same defaults the cut-off comparison already uses, so users never see "null".

Right now both the statusEnum 2 and statusEnum 4 branches compare liveTime against a cut-off. Missing values are defaulted there: liveTime counts as 0, and the cut-off falls back to 90 when totalMin is null. The string templates that build the text do not apply those defaults. They interpolate scoreInfo.liveTime and scoreInfo.totalMin (or totalMin?.div(2)) directly, so a null prints as "null". The decision and the displayed text therefore disagree.

The simplest fix is to reuse the same elvis defaults inside the templates. I use 0 for liveTime and 90 for totalMin or its half, which keeps the text consistent with the branch that was chosen. I could compute the cut-off once into a local and use it in both places, which would avoid repeating the expression. But matching the existing inline style keeps the change small.

One edge to keep as it is: with statusEnum 2 and a null totalMin, the cut-off stays 90, not 45, as the comment states. So the suffix becomes "90+'".

A test should cover three cases. A null liveTime should give "进行中0'". A null totalMin with liveTime at or past 90 should give "90+'" for both statuses. Non-null values should produce unchanged text.